Purchase queries now go through the public Play Billing client, but the resource downloader still receives query results through a loosely typed method on unclearly named internal types. It should act as the standard purchases-query listener so results reach its emitter with typed purchases.

Right now `ResourceDownloader` implements only `vn.e`. `onPurchasesUpdated` is a plain method taking an `m3.f_2` result and an untyped `List<*>`, so the billing client cannot hand it a purchases query response. It casts `owner` to `vn.p_2` as an emitter, and an empty purchase list emits nothing. The surrounding work moves `PurchaseManager` onto `BillingClient`, and the history and product-details callbacks onto the library's listener interfaces. This class is the remaining purchases-query receiver.

I'll have the class also implement `PurchasesResponseListener` and turn the method into `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. That keeps the emitter casting and the empty-list rule where they already live, with no extra wrapper class. Any code that still calls `onPurchasesUpdated` by name, or builds this class for a query, needs a look. With the list now typed, I should check whether the body still casts its elements. A test should confirm that an empty list emits nothing and that a non-empty list reaches the emitter.